Image loading across the adapters and popups goes through a standalone ImageLoader entry point, and each call site reaches it differently: from(), with(), obtain(), getInstance(), loader(), getLoader(), asBitmap() and more. All image loading should go through the app component's shared image loader in one consistent way, so it is configured in one place.

In NotesAdapter, the note cover is loaded with ImageLoader.from(getContext()).loader().loadImage(...) only when the screenshot is non-empty. Other classes use many other forms of the same loader: with().getLoader(), obtain().getLoader(), getInstance().getImageEngine(), with().asFile().load(), with().asBitmap().load(). Some of these import ImageLoader from a different package. That spread is the problem. The project already uses the Arms framework, so I'll take the loader from ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader() and call loadImage. I'd rather do that than pick one of the existing ImageLoader forms, because the variants may not share configuration.

In this file, the request builder, the empty-screenshot check and the visibility logic stay as they are. Only the import and the loader lookup change. The other adapters and popups need the same swap. For the asFile and asBitmap paths, someone still needs to check that the plain loadImage handles file and bitmap targets correctly. A test should confirm that the cover still shows for a non-empty screenshot.